The game activity no longer compiles. Its calls into the puzzle store, the board, the touch handler and the settings helper use member names that the rest of the project has since renamed. I want the activity to use the current names and behave exactly as before. Starting a level, undo, solve, checkpoint save and restore, clearing notes, recalculating candidates, checking the solution, the timer label and the settings refresh should all keep working. This matters because nothing ships until the activity builds. The point is to keep the game intact, not to change anything a player sees.

The activity talks to shared state in `Globals` from many places. `startLevel` loads a board string into `Globals.puzzleStore` and prepares it. `undo` checks a modified flag on `smallBoardGeometry`. The options menu solves, saves and restores checkpoints, clears annotations and recalculates candidates. `checkSolution` asks the store whether the board is right. `onPrepareOptionsMenu` enables restore from a saved-state flag, and `refreshSettings` compares cached globals against `Settings` getters. Almost every board-changing path ends by redrawing and clearing a field on `gameView.touchHandler` so the next touch counts as a stroke. All of these currently go through names like `loadPuzzle`, `initialize`, `solve`, `isCorrect`, `modified`, `hasSaved`, `enabled`, `isTimerShown` and `getScaleFactor`.

The other classes now expose different names. `PuzzleGenerator` has `loadFromString` and `generate`, and it writes `hasBackup` on the board instead of `hasSaved`. The view already uses `touchHandler.selected` and calls `generate` right after `loadFromString` when it picks a difficulty. So the activity is out of step with its collaborators, and the fix is to follow them here rather than add aliases back in those classes. Aliases would leave two names for one thing, and the other callers have already moved.

The mapping is one to one. `loadPuzzle` becomes `loadFromString`, and `initialize` becomes `generate`, which matches what `MyView.setDifficulty` does. `solve` becomes `copyBoard`. `isCorrect` becomes `markConflicts`, still used as the boolean that picks the "all correct" or "has errors" toast. `modified` becomes `hasChanges`, `hasSaved` becomes `hasBackup`, `touchHandler.enabled` becomes `touchHandler.selected`, and `isTimerShown` becomes `isTimerEnabled` in both `onResume` and `refreshSettings`. `PuzzleGenerator` still keeps a `loaded` field, so the checks on `puzzleStore.loaded` and the solve path that clears it stay as they are.

In `refreshSettings` the five comparisons must pair each cached global with the getter that `Globals.applySettings` now uses to fill it. `scaleFactor` pairs with `getMarginSize`, which fits its comment about the margin in percent. `darkTheme` pairs with `isNightMode`, `showGridLines` with `isThickLines` and `themeIndex` with `getBackgroundId`. `vibrateOn` pairing with `isTrivialErrorShown` looks odd from the names alone. I still need to confirm in `applySettings` that this really is the getter stored into `vibrateOn`. If the pairs are wrong, the board either resets when it should not or misses a needed reset.

Edge cases are mostly about keeping flag meanings intact. `undo` must still do nothing unless `hasChanges` is set. The solve path must still clear both `hasChanges` and `hasBackup` and stop the timer, so restore stays disabled afterwards. Menu item 11 must follow `hasBackup`. The comment above the solve case still talks about clearing `hasSaved`, so I should reword it to the new name while I am here. `lastInputText` stays the caption holder in `startLevel`, even though the view now reads `draftText` for its old input. I should check that split is intended and not a mixup.

A build is the first check. Beyond that, a test should show that starting a level fills the board and leaves the touch handler unselected. Undo should be a no-op on a fresh board. After solve, restore should be disabled and the timer stopped. Toggling the timer setting should hide or show the label. `refreshSettings` should call `resetBoard` only when one of the five settings actually changed.